In the watermark screen, choosing the Text tab tints the page preview with the theme colour, so the document appears recoloured. The preview should always show the page as it is. Only the tab icons should take the tint. Tests should guard against previews picking up a tint.

Right now `tintIcons` in the watermark activity sets `binding.zoomImage.imageTintList` to the theme colour. It also tints `rotateImage` and probably the other tab icons. `zoomImage` is the page preview, not a tab icon, so that assignment looks like a mistake: it was meant for the icon that sits among the tabs, which is most likely `deleteImage`. I'll retarget that line to `deleteImage` rather than clearing the preview's tint somewhere afterwards. Patching afterwards would leave the wrong write in place and make the code depend on ordering. I still need to check that `deleteImage` is really one of the icons this method is meant to colour, and that the selected-icon handling further down is unaffected.

For tests, the watermark test should click `rightColumn`, which selects the Text tab, and then assert that `zoomImage.getImageTintList()` is null. That pins down the regression. While I'm at it, the document scan test gets a matching check that the filter screen's `imagePreview` has no tint list before any filter is chosen, so the page shows as it is.